The config-mode screen test only covers one failure: being on the wrong Wi-Fi network. It says nothing about what the screen shows when the phone is on the device's access point but the device does not answer. That path can regress unnoticed, and it is the one users hit most when the gauge is off. The config-mode test should also cover that case and confirm that a refused connection shows its error text and that no next screen opens. The programming tests repeat the same setup and polling code, and that should be tidied while doing this.

Right now the config-mode test joins "HomeNetwork", builds StartConfigModeActivity, and waits up to 5000 ms for tv_config_status to mention "not connected to a valid Wi-Fi access point". It checks nothing else. It never checks that the activity avoids starting a follow-on screen. It also never tries the case where the SSID looks like a gauge ("gaugeART-52") but nothing is listening. programmingWithoutDeviceShowsFailure already sets that case up. It opens a ServerSocket on port 0, records the port, closes it, and points CommService.strIPDeviceServer at 127.0.0.1 with CommService.defPort set to that port, so the connect attempt is refused.

I want the config-mode test to cover both failures in a row. First the wrong network, then the right network with the device missing, where I expect "An Error occurred: Connection refused" in the status text. That second case, plus the device-missing case in the programming test, needs the same setup, so I'll pull it into a static helper, pointAtClosedPort. I'll also add assertConfigModeShows. It builds a fresh activity, waits for the expected fragment, asserts it and echoes the status text as the failure message, and asserts that nextStarted(activity) is null, so a failure never moves the user forward. The programming tests repeat the same sequence too: build ProgramDeviceActivity, find tvProgrammingStatus, wait for an exact string, tear down with pause().stop().destroy(), then assert. I'll move that into programUntil(timeoutMs, expected). Each test keeps its own timeout, 90000 for the real programming run and 15000 for the failure. One small point: the helper asserts after destroying the controller, just as the inline code does now. Only the TextView reference is read, so I think that still holds.

I'm folding the two config-mode scenarios into one test, configModeShowsWhyItFails, rather than adding a second test method. That keeps a single name covering every way config mode refuses to start, and the second half depends only on state the test sets itself. The downside is that a failure in the first half hides the second. That's acceptable here since both halves assert the same kind of thing.

Edge cases need some thought. Reusing joinWifi inside one test assumes the harness lets me switch SSIDs mid-test. The first activity instance is still alive when the second is built, so a stray callback from the first could in principle touch shared state. Each call reads its own TextView, so the assertions stay independent. The port trick has a small race: another process could bind the freed port before the connect, which would turn "refused" into a hang or some other message. The existing programming test already accepts that risk. The exact text "Connection refused" comes from the socket exception message on the platform, so the check is a substring match, not an exact one.

The test should pin down that each failure shows a readable reason in tv_config_status within the timeout, and that no next activity starts in either case. The programming tests should keep their current meaning: the success text and the EEPROM checks for the real device, and the abort text when the port is closed. No production code needs to change for this. The work is limited to the test class and the helpers it gets from AppHarness.